When the switch answers a port-mirroring command with an "Invalid input" or "Incomplete command" message, or the CLI read returns nothing because the connection is gone, the driver's add/remove monitoring, remote-mirror enable/disable and mirror-port enable/disable operations can still report success. That happens when a later prompt match sets the result back to true, and a lost connection can also end in an exception. Callers need a plain false whenever the device rejected the command or never answered, so they do not believe a mirror was configured or removed when it was not.

Today each of these operations writes a command, calls m_cli.telnetRead with an array of patterns and then inspects the reply. When the reply is null, or when the "Invalid input" or "Incomplete command" pattern matches, the code only assigns retValue = false and keeps going. It then matches currentPattern[2], the prompt sentinel, against the same result. A comment in addMonitoring says only that sentinel marks success, so a later branch probably sets retValue back to true. An error message followed by a prompt would then be reported as success. The false from the error checks does not hold.

The null case is worse. After result == null sets retValue to false, the matcher calls that follow probably run against result anyway, or at least nothing stops later code from using it. If they do, a dropped connection gives a NullPointerException instead of a clean false. In enableRemoteMirrorForEntry there is a second read: when the device asks for the destination to be configured first, the driver sends "y \r" and reads again. That second result is never checked for null before it is used.

The fix I want is to leave the method with false at each of these points. An error reply or a missing reply is final; nothing read afterwards should be able to turn it into success. I could instead add a guard around the sentinel check, such as testing retValue before setting it to true. That would keep the mutable flag threaded through every later branch, and it would still need the null case guarded separately before each matcher call. An early return makes each rejection a single exit point, and it matches how a reader expects "Invalid input" to be handled.

The same change applies to addMonitoring, removeMonitoring, enableRemoteMirrorForEntry, enableRemoteMirrorForExit, disableRemoteMirrorForEntry, disableRemoteMirrorForExit, enableMirrorPort and disableMirrorPort. In each, I replace the assignment with a return in the error branches and in the result == null branches. After the "y" reply in enableRemoteMirrorForEntry I add a null check of its own. Some methods, such as addMonitoring and enableMirrorPort, have no null branch in the part I am touching, so I should check whether their reads are already guarded elsewhere. I also need to check whether any of these methods do cleanup after the checks, such as leaving configure mode, that an early return would now skip. If one does, that cleanup has to be handled before returning.

For edge cases: a reply that contains both an error marker and the prompt must now be false. A reply with only the prompt must still be true, so the success path stays as it is. A null on the first read must be false without an exception. So must a null on the confirmation read.

The test should pin the lost-connection case through a real driver: open a Pilsner driver against the fake switch, stop the switch, and assert that disableMirrorPort(1, 4) returns false and does not throw. Ideally the tests also cover an "Invalid input" reply followed by a prompt for at least one of these methods, to show the error now wins over the sentinel. The existing command-sequence tests should keep passing unchanged.